The KDoc comments on the instrumented tests in BroadcastTest open with internal scenario codes such as "J43:" and "J44:". Nothing in the project explains these codes, so readers get no value from them. The comments should state what each test covers in plain words.

The comments on dateAndCategoryChangedAndProductPutInBasket and fullScreenPlayerOpensAndBackReturns begin with "J43:" and "J44:". After the prefix they already describe the scenario in a short sentence. The prefix reads like a number from an outside test plan. Probably other test classes in the suite carry the same kind of codes, which is why I expect related edits elsewhere. I still need to grep the other test files for a "J" plus digits pattern so the cleanup is consistent.

I keep the wording after each prefix as it is. I only drop the code and capitalise the first word, so "the on-air product…" becomes "The on-air product…". I could instead expand each code into a full description, but the existing text already says enough. Test names and test logic stay the same, so no runtime behaviour changes and no new test is needed. The instrumented tests only need to compile and run as they do now.